On the score card list screen, choosing the option that opens the score editor corrupts the card that is still on screen. When the user comes back, the hole and par header rows are gone and players appear in their place. Reloading the data can also show stale or mismatched rows, because header rows and player rows get mixed up. Opening the editor must leave the visible card intact, and the list must render header and player rows correctly.

Today the editor branch strips the first two entries, the hole and par header rows, directly out of `listForAdapter`. It then hands that same list to `score.setScorePlayers`. That list is the adapter's backing data, so the on-screen card loses its headers as a side effect. The fix is to copy `listForAdapter` into a new `ArrayList` and remove index 0 twice from the copy. Removing index 0 twice is still right, because the first removal shifts the par row into slot 0. The adapter data stays untouched. I prefer the copy over re-adding the rows afterwards, because `score` probably gets serialized into the intent and must not share the adapter's list.

In `loadData`, both backing lists are cleared before the async `getScoreDetailById` call, but the adapter is not told. The `ListView` can briefly show or index rows that no longer exist, so I call `notifyDataSetChanged` right after clearing. The adapter also serves two kinds of row, headers at positions 0 and 1 and players after that. With the default single view type, recycled views can carry the wrong layout. Declaring a view type count of 2, with type 0 for positions up to 1 and type 1 beyond, keeps the two layouts apart. A test should open the editor, return, and confirm the header rows remain. It should also confirm the editor receives only the player rows.